Several void methods in MassageCanvas end with an explicit `return;` just before the closing brace, sometimes padded with blank lines. This is noise that linters flag and that makes the methods look like they have special exit logic. They should read cleanly with identical behaviour.

Four void methods in MassageCanvas finish with a bare `return;` as their last statement. Two come right after a closing switch block, one comes after the code that sets `MagicFingers.state = 2` and `page = 0`, and one ends the drawing routine. The one at the end of the drawing routine, after the two `TextRenderer.drawText` calls for the brace glyphs, also has stray blank lines around it. A trailing return in a void method does nothing, because control reaches the end of the method anyway. I only drop the final statement and the surrounding blank lines. Returns inside case branches, like the `return;` just before the closing brace of one switch, are real early exits and must stay.

The same cleanup applies in another source file, where a switch is closed with `};`. That semicolon is an empty statement and can go too. Nothing observable changes, so no new test is needed. The code only needs to compile and act the same on a quick run of the canvas.